When barcodes are scanned quickly one after another in the shopping list scanner, an earlier lookup can finish after a later one and overwrite the screen with the wrong article or a stale error. The loading spinner state can also stay wrong. Only the most recent scan should decide what is shown, so users don't see a product they didn't just scan.

Right now getBarcodeInfo resets the scanner values and then, for numeric codes, starts a fresh coroutine in viewModelScope that sets _loading, awaits shoppingListRepository.getBarcodeInfo and writes hasBarcodeError and articleScanned from the result. Nothing ties that coroutine to later scans. A second scan starts a second request while the first is still pending, and whichever finishes last wins. A non-numeric scan doesn't touch the pending request at all, so a late success can overwrite its error.

I'll keep a reference to the running lookup in a barcodeJob field and cancel it right after resetting the scanner values in each call. Then I'll set _loading back to false, so a non-numeric code doesn't leave the spinner running from the cancelled job. If the repository call isn't cancellable and still returns after cancel, an isActive check right after it bails out before any LiveData is written. I prefer this to comparing the barcode against the current one, because two scans of the same code would still race.

A test should fire two scans with the first response delayed and assert that only the second result lands and loading ends false. It should also cover a non-numeric code following a pending numeric one.